NotifyToast and the other toast and view classes look up their layouts and view ids through the AppResources holder, not the module's own generated R class. Point them at the real resource constants so that the ids can be trusted and the lookups stay consistent across the module.

NotifyToast inflates ued_bxs_notify_toast through AppResources.LayoutRes. Later, in show, it finds tv_chat_private_popup_content through AppResources.IdRes. It sets the text on that view and hands the view to the Toast. The holder groups resources under names that do not always match their real type. In DialogToast and StandardToast, dimension values are reached through AppResources.ColorRes, which is confusing at best. The generated com.sollevia.view.R already exposes R.layout, R.id, R.dimen and R.drawable directly, so the simplest and most honest fix is to import R and reference those. Keeping AppResources and fixing its groupings would leave a second, hand-kept source of truth.

The same swap has to run through every class that imports AppResources: BxsToast, StandardToast, DialogToast, MultiTextBox, BxsGroupListHeaderFooterView and probably others. Switching the import cannot make a bare null argument ambiguous between constructor overloads. So that is not why BxsGroupListHeaderFooterView's one-argument constructor gets an explicit (AttributeSet) cast. Once no class uses AppResources, it can probably be dropped, but that still needs a look. A test should inflate each toast and check that the looked-up views are non-null and that show sets the given text.